In the payment-info query of this activity, the request payload and the parsed server reply are both JSON objects, but they are named obj1 and obj. The names do not say which is outgoing and which is incoming. Anyone reading or changing the query can easily mix them up. I want the two objects to carry names that show their roles, with no change to what is sent, how the reply is read, or what the user sees.

Today the activity keeps one JSONObject field, obj1. Each query re-puts conditionKey, "jfxm", "sydwId" and "dlfs" into it and passes it to CallService.queryRemoteInfor("mobilePayinfo", ...). The reply string is parsed into a local JSONObject called obj. Its "ResCode" is compared with "1000", and on any other code "tips" is read into errorString. The names obj1 and obj differ by one character and say nothing about direction. That is the whole problem here: readability. I am renaming the field to requestObj and the local to responseObj and updating every use in this method. I could also move the request object into the method so it is fresh on each run, since the comment notes it is shared and overwritten. That would change behaviour, so I am keeping it out of a pure rename.

Because obj1 is a package-visible field, I still need to search the project for other references to it before renaming, even though I expect none. Other code in this class may also use obj1 outside these hunks and needs checking. Behaviour should be identical. A test, if one is practical, should check that the same four keys reach queryRemoteInfor and that both the "1000" path and the tips path still set flag and errorString as before.